The Jce struct serializers call the stream's struct and array read/write methods through single-letter names (m, y, g, r). That makes it hard to see what each field does on the wire. The nested-struct and array calls should go through descriptive, readable names, consistently across every struct.

Right now GetGGXQRes.writeTo writes vGGXQ at tag 0 with _os.y and oStkBasicInfo at tag 1 with _os.m. Each is skipped when null. readFrom reads them back with _is.r and _is.g, passing the shared cache values and false for required. The same pattern repeats in GoldStockData, CommentsHasAnswer, HPoolStatReq, IndicatorCalcHq and others. Telling a struct call from an array call means remembering letters. I'll switch these call sites to writeStruct, writeArray, readStruct and readArray on JceOutputStream and JceInputStream. The stream classes need those names, and every struct that uses the old letters has to move together so the build stays consistent.

I'm keeping this to the struct and array calls. e, d, G, E, k and F are left alone, as are the null guards, the tag numbers, the required flags and the casts. Wire output should be byte-identical, so a test should round-trip a populated struct and one with null fields. It should check that both the bytes and the decoded values match what the old calls produced.